The union-type setup methods for Cloneable and CloneableType each copy the module constant into a local variable used only once. They also import a Module type for that purpose alone. I want this boilerplate removed so the generated-style type initialisation stays compact and consistent. The built types, including their immutable intersection types, must stay exactly the same.

Today both union-type initialisers do the same thing. They fill the original member types, store `$_module_constants.$module0` in a local `Module module`, and pass that local as the first argument when they build the `BIntersectionType` for the immutable type. The local exists only to be read on the very next statement. It is the only reason `io.ballerina.runtime.api.Module` is imported. So the file carries an extra import and an extra line per method and adds nothing.

I'll pass `$_module_constants.$module0` straight into the `BIntersectionType` constructor in both methods and drop the import. The same static field is read at the same point, right before the constructor call, so the resulting object is identical. Because I'm inlining rather than renaming, nothing else in the file has to change. I still need to check that nothing else in this file refers to `Module` before I remove the import. No behaviour changes, so the current tests should still pass. A sensible check is that each union type's immutable intersection type still reports module `$module0`.